Several activities wrap `this` in a redundant `(Context)` cast when they call the EasyTracker analytics lifecycle hooks, and AboutActivity does the same when opening the market search. Every Activity is already a Context, so the casts and the imports they need are just noise and lint warnings. The code should read cleanly, and tracking should behave exactly as it does now.

In onStart and onStop, this activity calls `EasyTracker.getInstance((Context) this)` and then passes `this` to activityStart or activityStop. Activity extends Context, so the cast changes nothing about which overload is chosen or what runs. It also keeps the `android.content.Context` import alive. The same pattern appears in the other activities: MainMenuActivity, SettingsActivity, GooglePlayJeux, the menu activities, and so on. AboutActivity uses the same cast when it calls `AppUtils.openMarketSearch`. I'll drop the cast in every one of these places. I'm not adding any wrapper or helper, because the calls are already a single line each.

After removing the casts, I'll delete the Context import in each file where nothing else uses it. In this file it goes, since the cast was its only use. SettingsActivity and MenuKindOfLevelActivity keep their imports for now; they probably still need a check for other uses. If getInstance has an overload that takes a type more specific than Context, dropping the cast could change which overload is picked, so that still needs a look. There is no behavior change to test. It's enough that the project compiles and that the analytics start/stop calls still pair up in each activity.